The view binders across the app look up child views through our own helper in the unnamed package, UiUtils, and they call it under different names. This Kotlin binder for the message form uses findChildView, while the Java binders use findChildViewById or findViewByIdRecursive. Each binder should instead use the standard view-binding lookup from androidx.viewbinding. All binders would then follow one convention. The behaviour must not change: views are looked up in the same order, and a missing view is still reported by its resource name.

At present ViewBinder checks a fixed sequence of ids: the app bar toolbar, the image, both message text inputs, the body text layout, the header text, the title text layout and the action blocker. Before each lookup it sets id, so if a lookup returns null, id still holds the missing view's id and the message can name it. Every lookup goes through UiUtils.findChildView. The results are nullable-cast to the expected widget type. A view that exists but has the wrong type throws ClassCastException; it does not produce the missing-view message. The wider need is to drop the app's own helper and standardise on androidx.viewbinding.ViewBindings.findChildViewById, as the Java binders are doing too.

The change in this file is mostly mechanical. I swap the UiUtils import for ViewBindings and replace each call. The library method is generic, with a type parameter T extends View. Where the result is then cast with as ImageView? or as TextInputEditText?, Kotlin cannot infer T from the cast target alone. So at those call sites I pass <View> explicitly and keep the existing cast. That preserves the current ClassCastException behaviour for wrong types. The alternative is to write findChildViewById<ImageView> and drop the cast, which would shift where a wrong type fails. I prefer to keep the casts so the behaviour stays identical. The two sites assigned to a plain View? (the toolbar and the action blocker) infer View from the declared type and need no type argument.

There are some edge cases. The id from com.karumi.dexter.R.id.image still has to match a view in this layout, and that does not depend on which lookup helper I use. I should probably check whether findChildView searched only direct children or the whole subtree. The other binders used a method called findViewByIdRecursive, which suggests recursion. The library method walks descendants, but if the old helper searched more narrowly, layouts with nested ids could now resolve differently. The build also needs the viewbinding artifact as a dependency. Once every binder has moved over, UiUtils' lookup methods may become unused, and that still needs a look.

A test should inflate the message form layout and bind it, and confirm that every field is non-null. It should also remove one view from the layout and check that the message names that resource. Finally, it should confirm that a view of the wrong type still throws ClassCastException.